The level screen's timer misbehaves in several ways. On a screen whose density is not one of the few exact values the layout code expects, such as xxhdpi, the six answers never appear. When the bar empties, game over is started again and again, not once. Pausing and resuming while the answer hint is shown leaves a second timer that a later pause cannot stop, so the bar keeps draining in the background. Each level should show its answers on any density, end the game exactly once, and stop draining whenever it is paused.

Right now the timer task and perderPuntos both synchronize on progress. That field is a boxed Integer, and every assignment replaces the object, so the two sides can hold different locks and a tick can undo a change. I will lock on the activity itself in the tick, in perderPuntos and in the test helper setProgress, so the test writes under the same lock the timer uses. The answer layout switches on the exact densityDpi. A value like 480 matches no case, so no buttons are built. Clamping to the nearest supported value below, with anything under 160 taking 120, keeps the existing per-density tables and covers every screen.

When progress reaches 0, the tick calls goToGameOver and finish, but the task keeps running. It fires again every 50 ms and starts another game-over activity each time. The task should cancel itself before ending the game. For the hint, a resume while the hint is shown starts a timer, and the hint then starts another. startTimer overwrites the reference, so onPause cancels only the newest one. Cancelling any existing timer at the start of startTimer is the simplest way to keep a single owner. A guard flag would still leave the old Timer thread alive.

Tests should pin each case. One runs under an xxhdpi qualifier and expects six answers between top_compte and bottom_calculator. The game-over test waits 300 ms after the first game-over start and asserts that no further activity is started. A third test clicks the hint, pauses and resumes, then idles 3100 ms on the main looper. After one more pause, it asserts that progress does not change over the next 300 ms. I still need to check that the hint's own delay fits inside that idle window.